Reading an EarningsResponse back from a Parcel can fail to rebuild its nested Earnings or ErrorResponse, because the class loader used is the Parcel's own, which may not see app classes. The nested objects should come back reliably whenever their presence flag says they were written.

In the CREATOR's createFromParcel, each nested value is guarded by a flag byte. Only a byte of exactly 1 means a value follows, and any other byte yields null without reading further. When the flag is 1, the code calls readParcelable with in.getClass().getClassLoader(). That is the loader of the Parcel class itself, a framework class, so it is probably the boot loader. The boot loader cannot resolve Earnings or ErrorResponse when it looks up their CREATORs, so unmarshalling can throw or fail to find the class.

I pass Earnings.class.getClassLoader() and ErrorResponse.class.getClassLoader(), which always see the types being cast to. I prefer this to the thread context loader or a null loader, because it ties each read to its own target type. The flag logic, the read order and the constructor call stay as they are, and the writeToParcel side needs no change. A test should write a response that has both fields set, then one with each field null, read it back through a real Parcel, and assert that the fields match.